The VIP membership screen and the channel VIP screen both build their price lists with CommodityPriceAdapter, and that adapter is moving to another class in the adapter package. Both screens should use the new class while keeping the same price rows, base-price comparison and off-shelves handling. Separately, the "open" control on each VIP card is a TextView, yet the holder calls it a button. It should get a name that matches what it is.

Today VipActivity inflates a vip_dialog view for each VipViewHolder. It stores the tv_open TextView in the holder's openButton field, shows it, hides the ListView, and attaches a VipItemClickListener3 to it. It then fills the list with a CommodityPriceAdapter built from commodityPriceList, roomId, item.commodity, the activity, false, false and basePrice. ChannelVipActivity builds the same adapter with averagePrice, and passes true for off-shelves only when getOffShelves() is exactly 1. I am switching both screens to FavListCallback. The name is unclear, but it takes the same constructor arguments in the same order, so each call only swaps the type and keeps its flags and price value. Writing a separate adapter per screen would duplicate the price-row logic, so I am not doing that.

While I am in VipActivity I am renaming openButton to openView, because the widget is a TextView and not a Button. The VipViewHolder declaration, and any use of the field in VipItemClickListener3, probably have to change with it. That still needs a look. VipItemViewHolder still takes a CommodityPriceAdapter, so I need to check whether it should follow FavListCallback. A test should check three things: each card starts with the open view visible and the list gone, clicking the open view runs the listener, and the price rows and flags match what each screen passed before.